The note counter in the music player's notes panel is wrong. After moving to the second of three notes it reads "21 / 3" and "21" instead of "2 / 3" and "2". Separately, starting a new track in a playlist starts another status poller each time, so pollers pile up. The counter should be correct, and one poller should run for the whole playlist.

When the note position changes, the code builds the counter text as (next_pos+1) + "1 / " + nCount. The stray "1" is concatenated as text after the number, so it shows up as an extra digit. The fix is to drop that literal: use " / " for textViewCount and an empty string for tv_current_count. The test should click next once on a three-note list and expect exactly "2 / 3" and "2".

StartPlayerStatusThread makes a new Handler and poller on every call, and a playlist restart probably calls it again for each track. I will return early when m_MediaPlayThreadHandle is already non-null. That keeps the running poller instead of stopping and recreating it. I still need to check that the stop path clears m_MediaPlayThreadHandle, or a later start after a real stop would be skipped. The test should advance through a playlist and count exactly one live poller thread. The activity also needs null guards on m_PlayerSkin in onConfigurationChanged, onPause and onDestroy.